The data-binding base classes name their bindable fields with a leading "m", such as mPrimaryText and mResources, and each class names them its own way. The favourite-store binding, and its siblings, should use plain names matching their setters, such as primaryText and resources, so the fields read consistently.

AbstractFavoriteStoreBinding declares seven protected @Bindable fields, all with the "m" prefix: mPrimaryText, mEnabledFlag, mSecondaryText, mVisibleFlag, mTertiaryText, mQuaternaryText and mResources. I am dropping that prefix across most of the hand-maintained binding bases, including AbstractAgreementBinding, AbstractStoreGridBinding, SimpleDialogBinding, AbstractMessageItemBinding, OrderHistoryItemBinding and AbstractLoadingBinding. In this class I only rename the fields. Their types, their @Bindable annotation and the view fields such as container stay as they are.

The fields are protected, so the concrete subclasses that implement the setters probably assign and read them through the old names. Those subclasses have to be updated with the same names, or they will not compile. Any getter that returns a field, like getOrderHistory in OrderHistoryItemBinding, needs the same rename. The build is the main check. A binding test should confirm that each setter still stores its value and that the layout still shows it.